Today the home-screen test helper always brings the app up through the splash screen, and its only option decides whether the tutorial is already marked as done. That makes the real first-entrance path impossible to test: after sign-up the welcome profile screen opens the home screen directly, and the tutorial should start there. We want the helper to cover both paths, a first entrance and a later start, so a test can walk the tutorial stages on a first entrance.

Right now `start(telephone, username, tutorialDone)` signs the user in through `StubBackend` and sets the self contact's username. It launches `SplashScreen` with a launcher intent, checks that the next screen it starts is `HomeScreen`, and drives the home screen from there. The boolean only decides whether `AppSessionPrefs` gets its entrance counter bumped and the tutorial marked done. With it false we still go through the splash, which is not how a fresh user reaches home. For the tutorial test I need the first-entrance shape: home opened the way the welcome profile screen opens it, with no entrance recorded and the tutorial not completed.

So I'm giving the flag a new meaning, `later`. When it is false, I set up the self contact and then build `HomeScreen` directly. The intent targets `HomeScreen` against `RuntimeEnvironment.getApplication()` and carries `FLAG_ACTIVITY_CLEAR_TOP`, which is probably the flag the welcome screen uses. Setting the username first still matters on this path. When `later` is true, the prefs updates and the splash route stay as they were, so existing callers that passed true behave the same. Callers that passed false now skip the splash, and each of them needs a look. The new tutorial test should start with false, wait for the fragment with tag `TutorialFragment.TAG`, and pin down each stage number saved in prefs as the tutorial advances.